When the item picture dialog is open and the activity is recreated, for example on rotation, the dialog comes back without its picture and with its camera and other buttons hidden. Users lose what they were looking at. The dialog should keep its picture and buttons across recreation.

In PicDialogFragment's view creation, once currentPic is set on the ImageView, the code calls getArguments().clear(). Its own comment says a recreated dialog then reads no image, position -1 and hidden icons. The fragment framework restores the dialog from its saved arguments, so wiping them after the first display is what drops the picture and the buttons. The fix is to stop clearing the arguments. That lets recreation rebuild the dialog from the same bundle. The alternative is to save the bitmap and position in onSaveInstanceState, which would only copy what the arguments already hold.

I still need to check whether anything relied on the cleared arguments, such as a guard against showing a stale picture. Nothing obvious suggests it does. The test should open the dialog by clicking the first row's image, then recreate the activity through the controller. It should look up "picDialogFragment" and assert that fragment_pic_dialog_ib_camera is VISIBLE and that the ImageView still has a drawable.